The dashboard section fragments still extend the old ServerFragmentBase and fetch shared data through a serviceLocator field. Other screens already use CytadexFragment and its data accessors, and the codebase reaches app data in several mixed ways. CommunitySectionFragment, along with its sibling sections, should move to the common fragment base and access pattern so that every fragment follows one consistent lifecycle and data-access contract.

CommunitySectionFragment extends ServerFragmentBase and overrides onViewCreated(View). In that override it hides headerView and itemView, then reads the community-dashboard flag from serviceLocator.get("CONFIGURATION"). Other fragments, such as ItineraryHistoryBridgeSection and TripNotificationSuggestionFragment, already extend CytadexFragment and use getAppDataPart. Having two bases means two ways to reach configuration, even though both expose the same onViewCreated(View) hook. So I am switching the superclass to CytadexFragment<CytadexActivity>, renaming the override to onViewReady, and reading the configuration through getAppDataPart("CONFIGURATION"). Keeping a bridge inside ServerFragmentBase would only prolong the split.

The behaviour inside the method stays the same. Both views start GONE, so every early return still leaves the section hidden. I need to confirm that CytadexFragment calls onViewReady only after app data is ready, the way the old hook probably did, because the cast of the configuration part assumes it exists. The sibling sections change together with this one: TopUp and Taxi swap serviceLocator.isReady() for isAppDataReady(), and callers such as ClickDispatcher and StationDistanceListener switch to getAppDataPart. A test should check that the section stays hidden when COMMUNITY_DASHBOARD_ENABLED is false, and that onViewReady runs once data becomes available.